The float panels call swipe-dismiss callbacks and an entry-animation helper by old, direction-specific names (FloatFinishCallback with onLeftFinish/onBottomFinish, FloatAnimator.startAnim). Those APIs are being renamed across the app, so the link-identify panel must follow the new names to keep compiling and behaving the same.

LinkIdentifyFloatViewModel registers a FloatViewGroup.FloatFinishCallback on mScrollParentView whose onLeftFinish calls leftFinsh and onBottomFinish calls bootomFinsh. In show, guarded by ClickUtil.canClick() and !isClose, it runs FloatAnimator.startAnim twice with a 400 ms duration: renew_int_alpha on viewParent and float_right_to_left on the panel. The shared FloatViewGroup and FloatAnimator APIs now use axis-neutral names: the callback is FinishCallback with onHorizontalFinish and onVerticalFinish, and the animator entry point is startViewAnimation. AskContentActivity is moving to startViewAnimation too. I only rename here: horizontal maps to leftFinsh, vertical to bootomFinsh, and the anim resources, durations and targets stay as they are.

The risk is swapping the two callbacks. A test should swipe the panel each way and check that the matching finish handler runs. It should also check that show still plays both animations only when a click is allowed and the panel is not closed.